The text helpers for reading and writing ZIP entry names and archive comments are named after Windows-1251, yet every caller passes an explicit code-page argument. The names mislead readers into assuming a fixed Cyrillic encoding. Rename them so they describe generic code-page encoding and decoding, with all call sites updated and behaviour unchanged.

Right now `ZipHeader.writeLocalHeader` and `writeCentralHeader` turn the entry name into bytes with `TextUtils.encodeCp1251String(name, 4)`. The name-reading path decodes with `TextUtils.readCp1251Stream(new ByteArrayInputStream(raw), length, 4)`. Both helpers take a code-page argument. Their names say cp1251, while the argument decides the encoding, so anyone reading a call with 4 can't tell which charset is actually used. I'm renaming them to `encodeCodePage` and `decodeCodePage` in `TextUtils` and keeping the signatures and bodies exactly as they are. A wrapper or deprecated alias would leave two names for one thing, and I'd rather avoid that.

Every caller has to move to the new names in the same step or the build breaks. That covers `ZipHeader`, `ZipEndRecord`'s comment read, and `ZipArchive`'s rename and end-record comment write. Other callers elsewhere in the project probably exist too, so I'll search for both old names. The empty-name case stays as it is: `length > 0` still guards the decode, and otherwise the method returns "". The code page value of 4 stays untouched everywhere. A round-trip test on a non-ASCII entry name and on an archive comment should confirm that the written bytes and the decoded strings are unchanged.